The native ad card view in the ads module does not build against the real Google Mobile Ads SDK or AndroidX Lifecycle. It refers to a load-callback type, an error type and a lifecycle-owner type whose names are unclear and do not match those libraries. It should compile against the real APIs and still report load failures to the caller.

Today `NativeRegularParent` adds its placeholder text and then calls `loader.loadAd` with an anonymous `AdLoadCallback`. On failure that callback sets `isLoaded` to false and returns early if `getContext()` is null. Otherwise it passes `adError.message` to `callBack.onAdFailedToLoad`. Its public `loadAd` also takes an owner typed `androidx.lifecycle.u_2`. I can't place any of these names in the SDK or in Lifecycle, so they are why the build fails.

I'll use the SDK's own `AdListener` and `LoadAdError`. I'll read the message through `getMessage()`, because the SDK error object exposes it that way rather than as a field. I'll type the owner parameter as `LifecycleOwner`. I'll keep the failure flow as it is and not wrap the SDK types behind a module interface, so this view matches the sibling `NativeParent` and `LargeNativeBannerParent` updates. The loader's `loadAd` signature probably has to accept an `AdListener`, and I still need to check that, along with any subclasses or callers that pass an owner. A test should show that a failed load sets `isLoaded` to false, forwards `getMessage()` to the callback, and does not crash when the callback is null.